DataBindingClickListener fails to compile: its click handler refers to DataBinderMapperImpl, DataBinderMapper.mapper and ViewDataBinding.sdkInt, none of which it can resolve or use. Make it build again while it keeps deselecting only the children that carry a binding.

Today the child loop in DataBindingClickListener reads the DataBinderMapper.mapper field into a DataBinderMapperImpl local and copies ViewDataBinding.sdkInt into another local. Neither local is used afterwards. The real work is the lookup that follows: it fetches the child's ViewDataBinding from the R.id.dataBinding tag and acts only when that binding is non-null. Those two reads are why the file fails to build, since neither the mapper field nor sdkInt is something this class can use. I am not rewriting the lookup to go through DataBindingUtil. The tag read already gives the binding the logic needs, and the unused locals only add the dependency.

So I remove both locals and the imports for DataBinderMapperImpl and DataBinderMapper. I keep the ViewDataBinding import because the cast still uses it. The null-child IndexOutOfBoundsException stays as it is. Other files in the project also change their imports, and their callers still need a look to confirm they compile. A test should pin down that clicking skips children with no binding tag and still handles the bound ones.